The on-demand category tab does not work with the real Fragment framework. Its lifecycle overrides and the Fragment, binding and RecyclerView calls it makes use short, unclear names (D1, H1, a2, R0, n1, E1 and so on) that match nothing in AndroidX. It also still talks to the old listener and view interfaces that its sibling on-demand fragments have moved away from. The category tab should create its view, load categories on start, scroll to top, open the detail screen and report messages through the same parent interfaces as the other on-demand tabs.

Right now OnDemandCategoryFragment extends Fragment but overrides methods named D1, H1, I1, K1, Y1, a2 and c2, and calls D0, D2, L2, R0 and n1 on itself, binding.H() on the data binding, and E1 and p1 on the RecyclerView. None of these are AndroidX names. The @Override annotations either fail to compile against the real Fragment class, or at best the framework never calls these methods. Either way, arguments are never read, the presenter is never built, onStart never marks the list as refreshing, and the view is never inflated. The comments make the intended behaviour clear. For example, one comment on the start callback says it marks the list as refreshing and that showCategories clears the flag. So each opaque name maps to one standard member: onCreate, onCreateView, onDestroy, onDestroyView, onResume, onStart, onViewCreated, getArguments, requireContext, setArguments, getParentFragment, isAdded, getRoot, stopScroll and scrollToPosition.

I am renaming these in place rather than restructuring. OnDemandProgramsFragment is getting the same treatment, and keeping the two parallel makes them easier to compare. The newer OnDemandPlaylistFragment does its setup in onCreateView and detaches in onDestroyView. That is a tempting model, but moving this fragment's presenter lifetime would change when loads can happen. The comment in the destroy callback promises that nothing loads after the presenter is cleared, and I want to keep that promise as it stands.

The interfaces need updating too. The fragment implements ui.CategoryListener and imports ui.TabsListener. The presenter side now probably expects app.ui.OnDemandCategoryView, and TabsListener lives in app.view, so both the implements clause and the imports change. In the same way, the parent call pushFragment becomes showSecondaryDetail, which is the method the programs fragment now uses. showVideoDetail still checks instanceof TabsListener first, so a parent that doesn't implement it still gets a silent no-op. showMessage currently casts the parent to OnDemandFragment and calls showMessage. The parent is now OnDemandMainFragment, and the sibling fragments reach it through onTabRemoved, so I route the message there as well. I still need to look at what onTabRemoved does with the string it receives, to confirm that an error message passed this way is handled the way the category screen expects. Like the original, the cast is unchecked.

On edge cases: requireContext throws if the fragment is not attached. onCreate runs only after attach, so that is fine. scrollToTop keeps its isAdded guard and still copies binding into a local, because onDestroyView sets the field to null and a late page reselect could otherwise hit a null. onResume calls requestLayout on binding.recyclerView directly, which is fine because onResume only runs while a view exists. Rebuilding the binding after onDestroyView and onCreateView continues to happen in onCreateView.

Other code has to change alongside this. The presenter, and whatever previously referenced CategoryListener and the old TabsListener package, need to move to the new names. OnDemandMainFragment must actually declare onTabRemoved and implement TabsListener with showSecondaryDetail. The remaining parts of this class that I'm not touching in this pass, such as showCategories and the click wiring in onViewCreated, still need checking for any other leftover short names.

A FragmentScenario or Robolectric test should pin down the following. Launching with a Tab under "tab_info" and moving to RESUMED inflates fragment_ondemand_category and sets the list state to refreshing in onStart. scrollToTop after the view is destroyed does nothing. Clicking an item with a TabsListener parent calls showSecondaryDetail with a CategoryDetailFragment, while a non-listener parent gets no call. showMessage reaches the parent's onTabRemoved with the same string.